The download action click handler on list rows calls a method named as if it cancels a download, and its comment says paused or failed downloads get cancelled. In fact they restart. The wrapper names and the comment mislead readers. The code should say plainly what it does, with no change in behaviour.

Right now the handler looks up the latest download row for audioId. It then maps audio.status through getActionType, which only forwards to getStateCode. For codes 4 (failed) and 2 (paused) it calls cancelDownload and sends the "action_reload_listen_dynamic" broadcast. cancelDownload's body is the same as startDownload's: it hands the single id to startDownloads, so the download starts again. The comment "types 4 and 2 cancel" is simply wrong. The wrapper names are the cause, so I am calling getStateCode and startDownload directly and fixing the comment. Better javadoc on the wrappers would still leave a method named cancel that restarts downloads. It is also cleaner to remove the wrappers than keep them.

Removing them means every caller has to change in the same pass. That covers the audio and download-all click listeners, the delete-confirm dialog listener, the adapter's getNextAction and resumeDownload calls, and the order dialog's downloadInOrder call, which moves to addDownload. The null-row case and the code 0 branch stay as they are, and the broadcast still fires only for codes 4 and 2. A test should check that a paused or failed row still triggers a start request for that row's _id and the reload broadcast, and that other codes do nothing new.